The GUI tests for the board test system build BtsView directly from its constructor rather than starting the program the way a user does. So the launch path, including the version selector, goes untested. The helpers for waiting, clicking and finding windows live inside one test class, other tests borrow them from there, and some tests keep their own copies, one of which never fails when a wait runs out. I want every GUI test to start and stop its program through the real entry point. The shared helpers should live in one neutral place, and a wait that times out should always fail the test.

Right now BtsViewDesignsTest starts its window in a @BeforeClass. It calls new BtsView(BtsView.GuiType.BTS, "PRD", "Rev E4") inside invokeAndWait and then polls until jTextArea_MainMessage starts with "Detected". Its @AfterClass puts the factory design back, then calls closeConnections and dispose. The same class also holds static waitFor, click, find, showing and field helpers. BtsViewJobsTest imports click and waitFor from it and calls BtsViewDesignsTest.showing for its message-box helper. M10BtsStartTest keeps its own start, waitFor and click, and its waitFor never asserts, so a condition that never comes true just falls through.

The real problem is that the tests skip main. Whatever BtsApp.main does before the window exists goes untested: parsing arguments, answering the version selector, choosing the kit. There is also no single helper that can launch each program the same way. Using one test class as a utility library for the others makes that worse, because any change to that class ripples into unrelated tests.

I'll move the helpers into a final Gui class in the test package, with waitFor, click, find, showing and field on it. waitFor gets a 60-second TIMEOUT_MS and always fails when the time runs out. Gui.open calls the program's main through a Consumer<String[]> such as BtsApp::main. While it waits, it clicks OK on any VersionSelector that appears, until a showing window of the requested type exists. Gui.start then waits until some JTextArea in that window begins with "Detected". This matches the old condition without naming BtsView's field, so M10App can use it too. The whole lifecycle becomes a JUnit ExternalResource from Gui.program, used as a @ClassRule. It hands the window to a consumer so the test's static bts gets set, and its after step stops the window. I prefer a rule to a shared base class because the three test classes share nothing else, and a rule lets one line state which program a test runs.

Ordering needs care. BtsViewDesignsTest still has to reflash bts_config.sof after its tests so the kit is left on the factory design. That step needs a live window. A @ClassRule wraps the class's @AfterClass methods, so an @AfterClass that only configures runs before the rule closes the program. I'll rename it leaveTheFactoryDesign and drop the closeConnections and dispose calls from it, since stopping the window is now the rule's job. I still need to confirm that the rule's stop releases the connections the way the old teardown did.

One thing to check is that BtsApp.main with no arguments, plus OK on the version selector, really reaches the "PRD" product and "Rev E4" revision the constructor was given before. The tests rely on that, for example the image/PRD path and the Rev E4 factory-restore data. The rule also skips stopping when before failed and left no window.

Everything else has to follow. BtsViewJobsTest switches to the same rule and to static imports from Gui, and its local message-box reading moves into the helper. M10BtsStartTest drops its own start, waitFor and click and goes through Gui, which also lets it cover -mode clock and -mode power, which run alone with the main window hidden. The tests should pin down that each program comes up through main to "Detected", that the design-switching and factory-restore flows behave as before, and that a wait that never comes true fails instead of silently passing.